The recover wizard code and related wizard pages still cast the results of `valueAt` and `objectAt` explicitly to `GtValue` and `GtObject`, even though those accessors now return the right types. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In `getCurrentTreeSelection`, the first entry of the selection's `GtValueList` is read through `valueAt(0)` and cast to `GtValue`. In the loop over `res`, each entry from `objectAt(i)` is cast to `GtObject`. Since the other call sites compile without such casts, these accessors probably already return those types, so the casts do nothing. The same pattern appears in a config wizard page's "All" save-set check and in `updateProgressBar`. There, `percentageComplete` is already declared as `GtValue`, so casting it is plainly a no-op.

Dropping the casts changes no runtime behaviour. If the accessors did return `Object`, the code would fail to compile rather than misbehave, so the build itself is the check. I still need to confirm the return types of `valueAt` and `objectAt` before relying on that. No new test is needed, and existing recover-wizard tests should pass unchanged.